While connected, Home's elapsed-time display does not advance. It only learns of the connection once, at connect, and is never told again. The connection screen should refresh on every tick, the way it would on a real VPN engine status update, so users see the session time run.

Today `tick()` reads the remaining reward time and counts it down. If time runs out and the no-ads purchase is not set, it calls `disconnect`. Otherwise it reschedules itself with `timerHandler.postDelayed(tick, TICK_MILLIS)`. `ConnectionStatusEvent(true)` is posted only on connect, so subscribers such as Home (which probably redraws `tvServiceElapsedTime` from that event) get no further updates.

I'll post `ConnectionStatusEvent(true)` in the continue branch, just before rescheduling. That makes each tick act like the engine's periodic status report. The disconnect branch stays as it is, so the last event there is still the disconnected one, with no stray "connected" event in front of it. The no-ads path continues, so it also gets an update on every tick. I'll update the comment above `tick()` to say this.

The tests should check:
- the elapsed text after one second;
- the event order, with `true` between ticks, followed by the final `false`;
- in the no-ads case, three tick/true pairs, allowing for the frame after each Home update that shifts the next tick.